The DeviceFunctions mapper and its sibling mappers depend on an in-house single-method interface, zh.e_2 with apply_2, rather than RxJava's standard mapping function. They should plug directly into RxJava operators so callers can pass them without adapters and the codebase speaks one vocabulary.

DeviceFunctions currently implements zh.e_2 and overrides apply_2, which casts its input to a DataSnapshot and returns exists(). The same shape repeats across LikesCallback, ChannelFunctions, ChannelSnapshotParser, CounterFunction and others. Nothing about the logic is wrong. The problem is that apply_2 on an unclear local interface is a parallel copy of io.reactivex.functions.Function, so these objects cannot be handed straight to map or flatMap. I am switching the implements clause to Function and renaming the override to apply, and leaving the body alone. I prefer this to keeping zh.e_2 and wrapping instances at each call site, because wrappers would multiply and hide the intent.

The other interfaces on the class, ListenerSet.Event and the two nested a_2 types, stay as they are. Function.apply declares throws Exception and apply_2's signature still needs a look, but an override may throw less, so it probably compiles. Every file that implements or calls zh.e_2 must switch together, and I still need to check those call sites. A test should confirm snapshotExists returns the snapshot's exists() value when used through Function.